Our EventBus calls across the app use opaque single-letter methods like EventBus.a().e(...), c(...) and d(...). This makes registration, unregistration and posting hard to read and review. We want every call site, ChatFraShortVideo included, to use the readable EventBus API: getDefault, isRegistered, register, unregister and post.

In ChatFraShortVideo there are two call sites. After copying anchorName, roomState and likeCount into tmpFeed, the code posts a VideoTagActivity.NotifyEvent through EventBus.a().e(...). During gift view teardown it checks EventBus.a().c(workManager) and, if that is true, calls d(workManager) before nulling giftViewManager. Going by how the other call sites map, a() is probably getDefault, e is post, c is isRegistered and d is unregister. I'll rename to those so the behavior stays the same, including the guard, which avoids unregistering a ShortGiftWorkManager that was never registered.

I won't add a wrapper helper. Other classes such as ChatFraBase, FindFriendsActivity and LoginResultPresenter are being converted to the same named calls. The change only holds up if the EventBus class exposes these names, so that still needs a check, along with a search for any leftover a()/b()/c()/d()/e() call sites. A test should confirm that NotifyEvent is still delivered and that teardown unregisters workManager only when it is registered.